The link-routing helper in the web view has misleading names. Its boolean parameter reads as if it controls how deep links open, but it only decides whether plain http/https links go to a custom tab or are left for the WebView. The two web-address constants are also named only by order. Callers and future maintainers misread the behaviour, so the names should say what they actually mean, with no change in behaviour.

In isOpenLink, the deep-link manager gets the URL first. If it handles the URL, the method returns true. Only after that does the method check whether the URL contains "http://" or "https://" anywhere. The third parameter, openDeepLinkWithCustomTabs, is read only inside that web branch. When it is true, the method opens a custom tab through the system services manager and returns true. When it is false, the URL goes back to the caller, which per the comment lets the WebView load it. So the flag has nothing to do with deep links, and its name invites wrong arguments at call sites. KEY_WEB_ADDRESS and KEY_WEB_ADDRESS2 hide which scheme each one holds.

I'm doing a pure rename: openWebLinksInCustomTabs for the parameter, and KEY_WEB_ADDRESS_HTTP and KEY_WEB_ADDRESS_HTTPS for the constants. I'm not reworking the matching logic, because it is outside the scope of this task. The parameter rename stays local to the method. The constants are public static, though, so I still need to search the project for other references before renaming them, or the build breaks. Existing tests should pass unchanged. A test worth pinning down checks that an http(s) URL with the flag true opens a custom tab and returns true, and that with the flag false it is handed back to the caller.